Several test classes carry their own identical copies of small helpers: reflective field reads, display and key access, the current-level lookup, and the check that compares a list of item stacks. Each test should use one shared definition, so that a fix or tweak lands everywhere at once.

SaveRecordTest defines its own static assertStacks(int[][], Vector<?>). It checks that the list's size equals the expected length, then compares each element, cast to int[], against the expected row with assertArrayEquals. The same stack check probably also lives in ItemBagTest, which is where item stacks are mainly exercised. Meanwhile the broader helpers (field, current, display, sendKey, level) are moving into GameTest, which every test class extends. I am keeping assertStacks out of GameTest because it is about item bags rather than driving the emulator. SaveRecordTest will use it through a static import of ItemBagTest.assertStacks. I need to confirm that ItemBagTest's version has the same signature and is static and package-visible.

With the local copy gone, the java.util.Vector import is unused and goes too. The JUnit assertEquals and assertArrayEquals imports stay as long as other tests in the file still call them, which I should check. Nothing about the behaviour under test changes, so the existing save-record tests that compare stacks should still pass unchanged. That is the check that matters: it confirms the shared helper compares stacks the same way the local one did.